In the search dialog, the listener that shows or hides the location combo box and the path field with its choose button asks the radio button group for its selected value three separate times. It should read the selection once and apply that one value to all three controls. That keeps the code easier to follow, and the three controls cannot end up disagreeing.

Right now the listener enables txtPfad, cboOrt and btnChoose. It then calls btnGrp.getByteValue() once per control: once for cboOrt against OPTION_ORT, and twice for the path field and button against OPTION_PFAD. Those repeated calls are redundant. They also mean the three visibility decisions come from three separate reads of the group rather than one snapshot. The simplest fix is to read the value into a local byte once and compare that local against each constant. I keep the same comparisons and the same enable calls, so the only difference is that all three controls are guaranteed to follow the same selection.

This only changes the read, not the outcome. When the group holds neither option, all three controls are hidden, just as before. A test should select each option and check that cboOrt is visible only for OPTION_ORT, and that txtPfad and btnChoose are visible only for OPTION_PFAD.